KindTabs reads the theme palette as a ColorTokens, and it takes MotionTokens from the screens package. The other widgets now read the palette as the MomarlikColors type and use the shared theme motion tokens. KindTabs should do the same, so the tab styling follows the same palette and motion as the rest of the app.

KindTabs pulls its colours out of composer.m(AppTheme.paletteLocal) and casts the result to ColorTokens. It imports MotionTokens from app.home.screens. Other composables that read the palette, such as the warning text, the spinner, the role outline, the shield mark and the tick glyph, cast it to app.home.screens.MomarlikColors. If the local now holds a MomarlikColors, the ColorTokens cast probably fails at runtime or hands back the wrong fields. So I'm changing the cast to MomarlikColors and switching the motion import to theme.MotionTokens.

I'm writing the type fully qualified at the cast, the same way drawShield does, instead of adding another import. Everything after the cast reads colour fields off `colors`, so I still need to check that each field it uses exists on MomarlikColors. I also need to check whether the ColorTokens import is still used anywhere in the file, and whether theme.MotionTokens offers the same members as the old one. A test should render KindTabs under AppTheme and confirm there is no cast error and the selected and unselected tabs show the palette colours.